The entry pairs in this graph code are typed as z.be, an unclearly named pair class, while the surrounding code is moving to standard Scala tuples. NonConstantMarker and its sibling callbacks should accept and read plain scala.Tuple2 values so that pairs built and consumed across classes agree.

Right now markNonConstant takes a z.be, reads its second component through b(), and, if that Entry and its ref are non-null and the Entry has a non-empty argument list, clears constant at the ref's id. The bridge method a casts its Object argument to z.be. If the pairs flowing in are scala.Tuple2, for example those produced by EntryBuilder, probably that cast fails, so every consumer has to switch together. I map b() to _2(), a() to _1(), and the int accessor i() to _2$mcI$sp() where the second slot holds an index. I keep this a mechanical type swap and leave the logic alone: it makes no sense to keep z.be alongside as a wrapper or adapter, because a single pair type avoids conversions.

The same edit has to go into EntryBuilder, HasBothParts, UnboundedArgumentCheck, TypeLookup, ArgumentLookup, ReferenceResolver, SymbolSpecBuilder and DefinitionsBinder. Any other code that still builds z.be needs a look. Tests should cover three cases: a non-empty argument list clears the flag, an empty list leaves it as it is, and a null entry, Entry or ref still goes to the error branch.